Once a user signs in and the main screen with its tabs appears, the app never starts background sync. Local caches do not get their first pull from the server, and nothing resyncs when the network drops and comes back. The screens can therefore show stale or empty data. Sync should begin once per signed-in session.

MainContent builds the screen callbacks, injects the AuthRepository and computes the nav items. Nothing in it starts synchronisation. That makes it the natural place for a per-session start, since it only composes after sign-in. I inject the sync engine (app.sync3.AgentDto), the SyncStateHolder and the SyncManager through koinInject. Then I use a LaunchedEffect keyed on the engine. It calls syncEngine.start with the effect's scope, so the connectivity watcher and the first sync are tied to this composition. After that it runs AsyncActionTask case 10 for the initial cache pull.

I key the effect on the engine, not Unit, so it relaunches only if the injected instance changes. It should not relaunch on recomposition or a tab switch. Because the effect scope owns the work, leaving the main content probably cancels it, which matches sign-out. A test should check that start runs exactly once while the user moves between tabs, and that the initial pull follows it.